In the photo viewer, images whose paths use https are treated as local files when type is 1, so they never load from the network. Also, the "current/total" indicator always shows 1 after the list loads, even when the pager is already on another page. Both should be correct.

When type is 1, the page-building code decides between network and local loading by checking whether the path contains "http:/". An https URL does not contain that substring, so it drops into the local-file branch and fails to load. The simplest fix that matches the existing style is to also accept "https:/" in that check. I keep the substring test rather than moving to a scheme parse, so http behavior stays exactly as it is. The ".gif" choice inside that branch then applies to https paths too. I also update the comment near the type read so it mentions https.

The indicator is set to a hardcoded "1/total" once imgList is filled. If the pager already sits on a later item, the text is wrong. I read pager.getCurrentItem() into count and show count + 1 over total, so the indicator reflects the real position. A test should check that an https image with type 1 goes through the network loader, that a gif over https picks the animated loader, and that the indicator matches the pager's current item after load.